Deleting a city from the address directory makes the wrong decision. The check meant to confirm that no houses still refer to the city, through area, quarter or street, combines its three results wrongly. It also builds the house column name in a way that does not match every house column. A city should be deletable only when none of the three checks finds a referencing house.

In the city branch of the delete logic, `fl` is reassigned three times as `!fl & cityCheck(...)`. Each step negates the previous result, so the final value does not mean "all three checks passed". The existing comment already admits this: the outcome is true only when one of the first or third checks passed, not all of them. A city with houses still attached through one table can therefore be deleted, and an unused city can be refused. The fix is a plain conjunction of the three checks. Using `&&` also short-circuits, so once one check finds references the remaining queries are skipped.

The second problem is inside `cityCheck`. It joins on `h.` plus the table name plus "id", which gives `h.streetid` for streets. The house column for streets is evidently `street_id`, while `areaid` and `quarterid` follow the pattern. Rather than special-case street inside the method, I pass the house column explicitly as a new parameter. That keeps the query builder generic, and both the signature and the comment need updating.

A test should cover a city whose only references come through streets, and one with no references at all. It should also check that a city referenced through area alone is refused.